The four question-screen test classes each carry an identical copy of the time-trial test in which help stays open, time runs out, and a lower count loses to the saved best. Keeping those four copies in step is error-prone. Each screen should run one shared version of this check.

Right now each of AskActivity1Test through AskActivity4Test has its own timeTrialWaitsWhileHelpIsOpenAndALowerCountLoses. Each one saves a high score of 1, opens the activity with 300, opens help and its info page for 10000 ms, then idles 59000 ms and asserts time is not up. It then idles 2000 ms and asserts time is up, checks that tvHighScoreLose is visible, and checks that the stored best is still 1. The only difference between the copies is the activity class. The helpers they use (open, helpWithInfo, idle, timeUp) already live in AskKeys, so I'll move the body there as a generic static method bounded by FragmentActivity and taking a Class<T>. Each test then becomes a one-line call. Making it generic keeps controller.get() typed without casts.

AskKeys then needs assertEquals, assertFalse, View and AppSettings imports. Each test class has to drop the imports that are now unused, such as ActivityController, assertTrue and assertFalse. I should only remove imports that no remaining test in that file still uses. The timings and assertions stay exactly as they are, so the test keeps pinning the same behaviour on every screen.